The cinema list fragment, YingyuanFgt, talks to its list adapters through single-letter calls: M for the empty view, O to replace the list, f to append a page. Nobody reading the fragment can tell what those calls do without opening the adapter library. Other screens are being moved to the readable BaseQuickAdapter API, and this fragment should match them. It should read clearly, and the way it handles paging, filter panels and empty states should stay exactly as it is now.

Right now YingyuanFgt gives cinemaAdapter an empty view through M(emptyView). It fills the shared filter panel's adapter with O(...) whenever the district, brand or special tab is opened. In the paging callback it calls O(list) when pageNumber is 1 and f(list) for later non-empty pages. The names say nothing about what they do, so the fragment is hard to follow. The other screens changing alongside it (XxthFgt, MovieListFragment, DaikanAty, KanguoAty) are switching those same calls to the named BaseQuickAdapter methods, and this fragment should do the same.

The mapping is fixed by how the calls are used. M takes the empty view, so it becomes setEmptyView. O replaces the content for page 1 and for each filter list, so it becomes setNewData. f appends later pages, so it becomes addData. These are one-for-one renames of the same operations, which keeps the behaviour identical. I'm not touching the paging logic. Page 1 still goes through replacement even when it is empty, so no "no more" toast appears for it. An empty later page still shows the no_more toast and rolls pageNumber back so the next load-more asks for that page again. In each tab branch, setRegionType and setSelectedId are still called before the new data arrives, so item clicks on the fresh list update the right filter.

I should check whether this fragment also registers an item click listener through the old single-letter listener interface, the way XxthFgt and DaikanAty do. If it does, it needs to move to BaseQuickAdapter.OnItemClickListener with onItemClick, along with the matching import. CinemaCardAdapter and the filter adapter probably extend BaseQuickAdapter already, since the other screens compile against these names, but I'll confirm that before building.

There's no new behaviour to test, so a check should pin down what already happens. Page 1 replaces the data, including an empty page 1. A later non-empty page appends. An empty later page leaves the data alone and rolls pageNumber back. Each filter tab shows its own list with the matching region type and selected id. The empty view appears when there are no cinemas.